The business detail screen has several small faults. Shared links carry the encoded id as a token without escaping it, so characters such as plus, slash or equals can break the link or be misread when opened. Posting a comment before the detail has loaded crashes the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After logging in from the share button, comments reload from whatever page was last reached instead of from the start. Sharing, commenting and paging should all behave correctly in these cases.

Right now the share URL is built by joining the host, the share path, the id, the type value and the token `str` as raw text. The token is probably Base64 output, given the Base64 import, and standard Base64 can contain plus, slash and equals. In a query string a plus may be read as a space, and the other characters can confuse parsing. I want to escape only the token with `Uri.encode` at the point where the URL is built. Switching the encoder to a URL-safe Base64 flag is the other option the code suggests. But that changes the token value itself, and the server side that decodes it would need a look, whereas escaping keeps the same token after normal query decoding.

When a comment is posted, the handler sets page to 1, then calls `bean.setCommentcount` and `commentListAdapter.setTvComment(bean)` with no null check. `bean` is probably filled only when the detail request returns, so a fast post, or a failed detail load, throws. I'll guard just the count update and the adapter call, and still reload comments from page 1. If bean is null, the count will simply show whatever arrives later.

`onLoadMore` increments page before the request, and its comment says a failed load does not move page back. So the failure handler, which ends either the refresh or the load-more depending on whether page is 1, leaves page pointing past data that was never loaded. I'll decrement page in the non-first-page branch only. That branch runs only when page is not 1, and page probably never falls below 1, so a failed first-page refresh keeps page at 1. The comment in `onLoadMore` has to be reworded to match.

In `onActivityResult`, the branch for a successful return with request code 333 refetches the detail and the comments with the current page. A reload after login should start over, so I'll reset page to 1 there and update that comment as well.

Tests should cover several things. The built URL should contain a percent-escaped token when the token has plus, slash or equals. Posting a comment with a null bean should not crash and should still request page 1. A failed load-more should leave page at its previous value, while a failed first-page load leaves it at 1. A successful return from the share login should request comments for page 1.